The Robolectric test helpers cannot yet support screen tests that log in and then open several screens in a row, such as the settings, profile and password-change screens. A logged-out uid can survive into the next login. A finished login can leave its next-screen intent queued. A screen that goes back cannot hand its result to the screen below it. An intent with no component fails with a null pointer error instead of a clear assertion. These gaps need closing so that multi-screen flows can be tested the way a user moves through them.

Right now `logIn` clears the uid by calling `setUid("")` without saving the preferences. If the app reads the uid back from storage, a uid from an earlier test or step could still appear. The wait would then end at once, before the new login has run. My fix is to take the `SPUserUtils` instance, clear the uid and call `savePreferences()`. The new tests already use that same pattern to seed the phone and invite code.

The login screen also starts the next activity once it succeeds. The current wait watches only the uid, so it can end before that start happens, and the intent stays queued on the login activity. I will wait for both the uid and `peekNextStartedActivity()`, then consume the intent with `getNextStartedActivity()` so it does not leak into later checks.

In `follow`, a started intent can have no component (for example, an implicit intent). `next.getComponent().getClassName()` would then throw a null pointer error. Adding a null check on the component sends that case to the existing "expected … but got …" assertion.

Some screens, such as the name editor that returns to the profile, need their result passed back. I will add a `back(from, to)` helper. It finishes `from` if it is not already finishing, delivers the shadow result code and result intent through `shadowOf(to).receiveResult`, and idles the main looper so `onActivityResult` runs. Using the shadow's result, rather than building one by hand, keeps whatever the screen actually set. `Looper` needs to be imported.

The profile test should pin this down: after editing the name and going back, the profile shows the new name.